The card transaction step of the co-brand card creation flow no longer builds: its analytics tracker import and its read of validation error pairs do not resolve. It should build against the flow's own shared types and keep showing validation errors as before.

Today the presenter imports AnalyticsTracker from the analytics package and reads e.httpErrorsMessages?.errorsPairList in the ValidationException branch. Neither resolves now. The sibling MSI, SMS verification and user-born presenters hit the same problem. The shared per-flow TellenixCache, with its processId, delaySeconds and recipientCard fields, is what these steps really use. So I alias that import as AnalyticsTracker rather than renaming every reference. The references elsewhere in the file probably use only members the cache offers, and I still need to check that. The error pairs are exposed through getErrorsPairList(), so I call that directly.

The null handling stays the same. If httpErrorsMessages or its list is null, errors is null, and showCardsData(selectedCardId, errors, true) still receives it. A test should cover two cases. A ValidationException with no messages should give showCardsData with null and true. One with pairs should pass those same pairs through.